The undo manager API on the document's UndoableEditManager uses long, inconsistent method names. Examples are endUndoableEdit, getCurrentDocumentState, setUndoPresentationName, setRedoPresentationName, setAutoModeEnabled and addUndoableEditListener. These names are tedious to use and do not say clearly what each call does. The API should use shorter, clearer names, and every caller in the editor should use those names so the code still compiles and undo behaves as it does today.

The table resize cursor box works in three steps. When the mouse is pressed, it closes any pending undoable edit, sets the presentation, undo and redo names, and keeps the current DocumentState. On each drag it calls undoAllFollowing if that saved state is no longer the manager's current state. When the mouse is released, it closes the edit again, so the whole drag becomes one undo step. ContainerEditor, ResizeTableElementCursorBox, EditOperation and DocumentManager make the same calls to the manager. The manager's methods are being renamed: endUndoableEdit becomes commitGroup, getCurrentDocumentState becomes getDocumentState, the undo and redo presentation setters become setUndoName and setRedoName, setAutoModeEnabled becomes setGrouping, and the listener methods become addEditListener and removeEditListener. Each caller has to be updated to match.

This is a plain rename. I will not add deprecated aliases, because keeping two names would defeat the cleanup. The order of calls stays the same, since the grouping of edits depends on it. In the press handler, commitGroup must still run before the names are set, and the state must still be captured after that. The identity check against getDocumentState stays the same. Other callers of the old names probably remain elsewhere in the project and still need a look. A resize drag test should confirm that one drag still undoes in a single step.